On the "my benefits" coupon screen, tapping the filter tabs (全部, 未使用, 使用中, 已失效) changes the selected tab, but the list stays the same and shows every coupon. Each tab should list only the coupons in that state: all, unused, in use, or used up and expired. Users need this to find coupons they can still use.

Right now `uiState` in CouponViewModel combines `coupons`, `selectedFilter` and the toggle flow. It ignores the filter value and passes the list through whole, so the filter only makes it re-emit. The screen also reads `getCoupons()` directly rather than `uiState`. The tabs update the filter, but only the tab highlight looks at it; nothing filters the list by it. I'll do the filtering inside the existing combine lambda, since that lambda already receives the filter. "all" keeps everything. Otherwise each `BenefitEntity.usageState` maps to a filter string: ExpiryState.Unused to "unused", Using to "used", and any other state to "expired". The catch-all means used-up and expired coupons both land under 已失效. I should check that those strings match the values the tabs send. I'll also update the doc comments on `uiState` and `CouponListUiState`.

The screen must change too. It should collect `getUiState()` as state, starting from an empty `CouponListUiState`, and take its items from there instead of the raw coupons. A test should pin this down with the seeded user, who has an unused 去广告1天 and an expired 技巧视频解锁. Both should show under 全部. Only 技巧视频解锁 should show under 已失效, and only 去广告1天 under 未使用.